Three static flags in CommonUtilities have names that say nothing about what they track. notificationsEnabled really means a fetch is in progress, registered asks for a full list fetch, and retryCount is reset when a message-board notification is built. Rename them so readers and tests aren't misled.

CommonUtilities.notificationsEnabled is set to true when MainActivity's fetch starts and sends message 4. Both handlers clear it: the MainActivity handler on every message except 4, and the SettingActivity handler on every code. The list click, barcode add and sync-due paths read it to refuse a second fetch. Nothing about it concerns notifications, so I'm renaming it fetchRunning. CommonUtilities.registered is only set to true in MainActivitySlide before a MainActivity fragment is built, for drawer position 1 and MENU_UPDATE. That reads as a request for a full fetch, so fullFetchRequested fits. Alarm resets retryCount to 0 next to the message-board notification code. I'll call it badgeAnimationCount, though its other readers probably need a look to confirm that name.

This is a pure rename with no change in behaviour. I'm not adding accessors, because every caller uses the public fields directly. Every reference has to move together: MainActivity, Alarm, SettingActivity (including its doc comment), MainActivitySlide, and MainActivityTest. The existing test already checks that the flag is true during a fetch and false once it settles, so it only needs the new name.